The pending-user list in MainActivity's logout is declared as a list of Integers, which does not match the list of row maps that the user-table query returns. Other callers disagree about the row type too. Every caller should use one consistent row type so logout and sync build and run correctly.

RunLogout declares memberID as ArrayList<Integer> and then overwrites it with Variable.UserDB.SelectUPdateUser(). Elsewhere, Variable holds the same query's result as ArrayList<HashMap<String, String>>, and GetSystemTable uses a raw ArrayList<HashMap> for SelectAllUser. These declarations cannot all match one return type. The row type is being settled on HashMap<String, Object>, probably in the DB helper's query methods, which still needs a look. A new member-list adapter reads User_Name and User_Community through that type and checks for a null community.

I could keep String maps instead. But Object values leave room for non-string or missing columns, and the other callers are moving to Object already. So I align RunLogout's declaration with HashMap<String, Object> and import HashMap. Callers that read values then need explicit (String) casts, as Variable now does for Correct_Time and Correct_Level. I still need to check how RunLogout uses memberID after the call. Any Integer-based use would have to change. Tests should pin down that logout with pending users still sends them before the logout dialog. The offline path and an empty list should behave as before.